When a table is empty, its backup is skipped without touching storage. An older backup_<table> entry from when the table had records then stays behind and gets restored later, bringing back stale rows. An empty table should leave no backup behind.

Right now the backup method opens a cursor with SELECT * FROM pTableName. If the cursor is null or moveToFirst fails, it returns before writing anything to the default shared preferences. The comment above the try block already admits the problem: a backup_<table> entry saved earlier, when the table had rows, survives this early return. Whatever restore path reads those entries probably puts the old records back, so clearing a table doesn't stick across a backup and restore.

The smallest fix is to remove the backup_<table> key inside that early-return branch before returning. I'll use the same String.format key as the store path, then the comments need updating to match. I'd rather not write an empty JSONArray instead, because the restore code may not handle an empty array cleanly, and that still needs a look. The null-cursor case takes the same path, so a query that returns no cursor also drops the old entry. A test should seed a backup_<table> value, empty the table, run the backup and assert the key is gone. It should also check that non-empty tables are still stored as before.